The record-watch list item binding sets its rank, age, score and nickname text through an app-specific text helper, `app.binding.TextBindingAdapter`. Other bindings in the app set text in ways that differ from this one. All bindings should set text through one shared, standard data-binding text setter, so that text updates behave the same everywhere and the helper stops being a dependency.

Right now `RecordWatchItemBinding` imports `app.binding.TextBindingAdapter` and calls its `setText` four times inside the dirty-flag block. The calls fill `rankText` with `rankStr`, `ageText` with `mAge`, `scoreText` with `mScoreStr` and `nicknameText` with `mNickname`. The other setters in that block stay as they are: the rank image resource, the two `VisibilityAdapters.setVisible` calls, the avatar adapter and `ageText.setTextColor(color)`. The settings and invite bindings are moving their text setting to `androidx.databinding.adapters.TextViewBindingAdapter`, so this file should do the same. That keeps one text path across the generated bindings.

The swap is mechanical: change the import and keep the same view and value arguments. I am relying on the androidx `setText` handling null and skipping an update when the text has not changed. Whether the old helper did the same still needs a look, because a difference would show up when nickname or age is null. If no other code uses `app.binding.TextBindingAdapter` it can probably be removed, but I need to search for other callers first. A test should bind a `RecordWatch` with a null nickname and check that the four text views show the expected strings.